When a song is exported to PDF, the space between staff rows does not allow for every mark the renderer prints. Dynamics written under a first-voice chord that has no lyric, and articulations or a fermata printed above a chord, can run into the neighbouring row or overlap its ink. On screen these marks sit clear of the staff. The exported rows should leave room for them, so that a blank pixel row still separates one row's ink from the next and the bottom row's lowest marks stay on the page.

The writer already estimates each row's ink below the staff. It covers the stem or staccato under the notes and the octave sign below (mirroring UIMusicStaff.octaveSignBelowY). If that bottom stays within staffTop plus eight half-spaces, the chord is skipped. Otherwise it pushes the lyric line or the next row down. Above the staff, inkTop follows the note heads, an octave sign above and the accidentals. Dynamics and articulations are not counted, so a chord marked ff under a low note, or a high note with marcato and a fermata, inks where the layout assumes blank space.

I want to model these the way the renderer places them rather than add a fixed margin, because a margin would waste space on most rows and still fall short for stacked marks. Dynamics count only on layer 1 chords with no lyrics, since StaffRenderer.drawChordTexts lets a lyric carry them otherwise. The text sits at least at the staff's lower bound, so I take the max with staffTop plus eight half-spaces, add a 2-unit gap, then the text's measured height in the Amaranth face at the layout's ascent. This has to come before the skip check, so a chord with only dynamics below still pushes. Above the staff, articulations stack over the head when the stem goes down, one space each. NONE and FERMATA are not counted in that stack. When the stem goes up, the marks sit above the stem or the head of a whole note. The fermata goes above all of that with its own offset and gap. The constants I use need a check against UIMusicStaff.drawArticulations so the estimate does not drift.

The test adds a page of half notes, a low C3 marked ff and a high C6 with marcato and fermata. It should assert a blank row between rows, and that the last row's ink reaches only as deep as the rows it inks under itself, with nothing cut off below.